When the cut screen opens in landscape with a portrait picture, the picture does not fit the screen whole. Its lower part probably falls below the visible area, so a trace cannot reach it and the bottom of the photo is lost from the cut. The whole picture should be visible and cuttable in either orientation, so that a trace around the full screen keeps the picture's bottom rows.

The cut screen appears to size the picture for the usual portrait layout, probably by fitting it to the screen width. In landscape that makes a tall picture taller than the screen. Anything below the screen's bottom edge cannot be traced, so it never reaches the result in Const.bmp_view. The fix belongs in how CutActivity scales the picture for display. It should fit both dimensions, taking the smaller of the width and height ratios, so a 400x600 picture on a landscape screen is limited by the height and shows whole. Portrait screens and wide pictures still need a look afterward, to confirm they keep behaving as the existing tests expect. The cut result must still come from what is drawn, so the traced area and the kept pixels line up.

To pin this down I want a landscape-only test, using @Config(qualifiers = "land") and importing Config. It takes a 400x600 fixture and paints its last ten rows green with a clipped Canvas. It then traces a box starting just outside the top-left corner and reaching past the screen bottom, taken from the display metrics, and presses done. Finally it checks the last eight rows above screenHeight at x=50, requiring at least one pixel that is clearly green rather than red. Checking a small band rather than a single row tolerates rounding and resampling at the edge.